The pick-to-light animation in PickToLightInternal doesn't reliably play. The drawable is re-fetched on every recomposition, so the Image can end up showing a different instance than the one whose animation was started. Changing the icon never restarts the animation either. The animation should play on whatever icon is actually displayed.

Right now `pickToLightDrawable` comes from `ResourcesCompat.getDrawable(res, icon, null)` directly in the composable body, so each recomposition gets a fresh Drawable. `rememberDrawablePainter` may then hold a new instance. Meanwhile the `LaunchedEffect(key1 = Unit)` only ran once and called `start()` on the first instance, cast as `AnimationDrawable`. The visible drawable can therefore sit still, and a new `icon` never gets started. To fix this I'll wrap the lookup in `remember(res, icon)` so the instance stays stable and only changes when its inputs do. The `start()` call moves into its own effect keyed on the drawable, so it fires again only when a new one is created. The cast stays safe-cast, so a non-animated icon is simply a no-op.

The coach-mark logic has to stay in a separate `LaunchedEffect(key1 = Unit)`. Its comment says it should run once per entry into composition, and tying it to the drawable key would show the mark again whenever the icon changes. That's why I'm not just re-keying the existing effect. A test should check three things: the animation runs after a recomposition, it restarts when `icon` changes, and the coach mark isn't shown again when `icon` changes.